The chat screen's attachment tray has a location icon, but nothing checks that it works end to end. Tapping it should open the share-location page, and sending from there should return the map's current centre as the shared location, so a broken hand-off gets caught.

Today the chat window test covers several things. It checks that the text-input bottom sheet closes and that the message count reaches four. After that it goes on to the feedback view's read-receipt page. It never taps the location entry in `attachmentTray`, so the path from chat to `ChatSdkShareLocationActivity` and back is untested. I'll extend this existing test rather than write a separate one, because the chat fragment and host activity are already set up at that point. From there the location icon sits as the second child of the tray's first row.

The test flow is as follows. I click that child. I build the share activity from the host's `nextStartedActivity`, so the test proves the icon actually launched it. I idle the main looper so the map is ready. I set the `googleMap` camera to 1.5, 2.5, then click the send button, which is the second child of the content root's first view. Finally I assert that the result intent's "location" extra is "1.5,2.5". That pins down both the order (latitude first) and the comma separator. Relying on child indices is fragile, so those positions still need checking against the real layouts.